The old-style pull-to-refresh list used by several screens has no way to show an empty state. When a list has no rows, the user sees a blank area with no hint whether data is missing or still loading. Screens such as the coin shop list need to show a short centred message inside the list while it is empty, and that message should go away on its own once rows arrive, without each screen tracking the adapter's count itself.

BdListView today wraps ListView with an optional pull-to-refresh header, a scroll-to-bottom callback and completePullRefresh, but has nothing for the empty case. I'll give it a public setNoData(String text). On first use it lazily creates a centred TextView with about 40dp of vertical padding and adds it as a non-selectable footer, then sets the text. Making it a footer rather than a sibling empty view means callers don't need to change their layouts, and the message still scrolls along with the pull header.

Visibility has to follow the data, not just the moment setNoData is called. I'll register a DataSetObserver on the current adapter and, on every onChanged, flip the footer between GONE and VISIBLE based on getAdapterItemCount(), which presumably counts real rows without headers and footers. That needs checking, or the footer would count itself. getAdapter() probably returns the header/footer wrapper once a footer exists. Registering on the wrapper should pass through to the inner adapter, but that is worth confirming. I keep the adapter I'm observing so a repeat call doesn't register twice. If the adapter has changed, I unregister from the old one first.

There are edge cases. If setNoData runs before any adapter is set, no observer is attached, so callers should set the adapter first. On older platforms, adding a footer after setAdapter may not be allowed, so I should check the minimum API. A test should check three things: the message shows on an empty adapter, it hides after items are added and notifyDataSetChanged is called, and a second call updates the text without adding a second footer.